The create-event test fails when it runs late in the evening, after 23:00. In that window a new event's default start already falls on the next day, so an end date of "start plus one day" is not reliably valid. The test should pass whatever the time of day.

The test first picks an end date that must be rejected, checks that the invalid-end-date toast appears and that the activity is not finishing, and then tries a valid end date. For that valid date it adds one day of month to `start` and feeds the year, month and day into the end date picker. A new event's start defaults to the next hour, though. After 23:00 the next hour is on tomorrow's date, so `start` plus one day may only equal the event's own start date, and the validation then behaves differently than the test expects. The test becomes flaky depending on the clock.

I could freeze the clock or compute the expected start from the next-hour rule, but the simplest fix is to move the valid end date two days out. That is later than the default start at any hour. I'll add a comment explaining the late-hour case. Afterwards I should check that the assertions on the later end date still hold with the extra day.